Several classes, among them `AppDispatchers`, `SubscriptionRepository` and `TimelineViewModel`, are imported from different packages in different files. In this file the imports point at the old locations. All consumers should agree on one canonical home for each class so the build resolves a single definition and duplicates can be dropped.

This file currently imports `AppDispatchers` from `core`, `SubscriptionRepository` from `subscriptions`, and `TimelineViewModel` from `adjustui`. Other consumers import these same types from scattered packages: `dispatchers`, `dispatching`, `result`, `user`, `common`, `app.account2`, and `subscription`. So each class has drifted into several homes. The fix is to point this file at the consolidated locations: `app.dispatch6.AppDispatchers`, `app.flow3.SubscriptionRepository` and `app.redwood.TimelineViewModel`. These are the packages the sibling files are converging on. I change only the import lines. Usages in the body should keep compiling as long as the relocated types keep the same public members, and that probably still needs a check.

I prefer retargeting imports over leaving typealiases in the old packages. Aliases would keep the split alive and hide future drift. The other imports here, such as `core.Failures`, `core.Success` and `adjustui.AdjustViewModel`, stay where they are. A wrong guess would surface as unresolved references.

Once every consumer moves, the old declarations can probably be deleted. The check that matters is a clean compile of this module and its dependents. A dependency-injection graph test should confirm that exactly one `AppDispatchers` and one `SubscriptionRepository` binding exist and that view models still resolve them.